The activity calendar screen builds its date markers from two lists: dates that have activities and dates the user has already applied to. The local variable holding each marked date has a one-letter name, `m`, which says nothing about what it is. Other screens that open activities use names just as cryptic (`d`, `bb`). The code should be renamed to use descriptive local names so the marking logic reads clearly. Behaviour must stay exactly the same: the same dates are marked, with the same scheme types and colours.

In the calendar activity, two loops turn date strings into calendar marks. The first loop handles dates that have activities. It parses each date, converts the 0-based java.util.Calendar month to 1-based, builds a mark via getSchemeCalendar, adds scheme type 0 with colour 0xffafc8ff, and stores it in the map under its toString key. The second loop handles applied-activity dates. If the map already holds an entry for that key, it adds scheme type 1 (0xffff0000) to that entry. Otherwise it adds the scheme to the fresh mark and stores it. In both loops the mark is called `m`, which hides that it is the scheme calendar being keyed and merged.

I'll rename `m` to `schemeCalendar` in both loops. Each loop declares its own variable inside its own block, so using the same name twice causes no clash. I keep the rename purely local and leave getSchemeCalendar, the month offset, the scheme types, the colours and the containsKey/get merge untouched. That merge is what lets a date carry both markers, so it must not change. The `calender` variable is misspelled, but I'm leaving it alone to keep this focused on the unclear names.

Two other files get the same treatment. In JoinActFragment, `d` becomes `bean`, which matches the name the else branch already uses. In ActivityHomeFragment's OnBannerClick, `bb` becomes `bannerBean`. Since these are renames only, the checks are that the project compiles with no leftover references to the old names, and that a date present in both lists still ends up as one map entry carrying schemes 0 and 1.